The push tests are hard to trust and maintain. Each one starts Getui push by hand, even though the application already starts it at launch, and the same register-and-log-in boilerplate is copied into several test classes. Leftover debug prints clutter the output. The stock-notice check only asserts that "some non-score dialog is showing", which would pass on the wrong dialog. The older push receivers, which open the old index screen or the splash, have no coverage. Clean this up so the tests rely on the app's real startup, share one login path, and pin down both push receivers' behaviour.

Today the push tests open with MyPushManager.getInstance().initPush(app). That means they never check that the application itself starts Getui and gets a client id. If the app stopped starting push at launch, getuiClientIdReachesServer would still pass. I'll drop those calls and let runGetuiService work on the push the application already started. I still need to confirm in MyApplication that push is started there under Robolectric. If it isn't, the client-id test will fail at once, and that is the right signal.

The poller test builds its own user. It picks a random phone, calls sendVerify with an md5 signature, registers with Store.lastCode, and copies UserID and Token into the user. MessageTest and the Web helper each keep a near-identical copy of this, plus their own private post helper that wraps HttpUtils.postToServer around a one-slot array. I'll replace all of them with a shared TestSupport.login("secret1"), and a TestSupport.post where a raw response is still needed. MessageTest used to call TestSupport.server() and logout before registering. So the shared login probably has to make sure the server is up and leave the app properly logged in, the way LoginDao.saveLoginResult does, and not just set two fields. With a real login, the poller should take its account from DBHelper.getInstance(app).getPushAccount(), the way the app does. Building new PushAccount(user) by hand bypasses that path.

Building the account by hand also carried a check that a logged-out user gives a null user id. That check leans on the constructor I'm no longer using in this test, so I'll drop it here. Whether that case is covered elsewhere still needs a look. The stray "DBG" prints, and the timestamps around the first poll, come out too.

The stock-notice step now asserts that the latest dialog is showing and is not a PushScoreDialog. A wrong dialog, or an older one still on screen, could satisfy that. Type 24 should show the two-button push dialog with its title and subtitle. So I'll read R.id.dialog_two_title and expect "标题24,副". That pins both the dialog kind and that the push's own text reached it. Several tests read the class name of the next started activity, so a small started() helper will keep those lines short. topActivity() no longer needs to return anything, since nobody uses the result.

The older receivers need their own test. PushProcssReciver, with no screen registered, should restart at SplashActivity. Once a top activity exists, PushReciver should branch on login. With follow set to "0" it should go to the splash. With follow set to "7" it should start a fresh IndexActivity that carries the PushInfo. I'll use a type-20 push and assert the class and the extra's type. Each receiver gets a copy of the same intent with FLAG_ACTIVITY_NEW_TASK, because starting from an application context needs it. A copy also keeps one call's changes from leaking into the next.

One edge case is order. topActivity() registers "MainActivity" in IndexManager, so the first receiver call has to run before it to cover the "not running" branch. Another is that getNextStartedActivity consumes the queue, so each assertion sees only its own start. The new old-screens test and the MessageTest logged-out tab test should build on the same shared login, so every class signs in the same way.